The subscription screen no longer matches the APIs it depends on. The subscription repository now resolves the owner and loads coverage under different names and signatures, and redeeming an invite no longer returns updated coverage. The explanation box also takes renamed parameters. The screen needs to build again and keep working as before: it loads the owner and coverage, and after an invite is redeemed it shows the new coverage without a separate refresh.

In `subscriptionState`, the screen first fetches the owner through `subscriptionOwner()` and then requests coverage for that owner through `coverage(owner)`. It stores both only after both calls succeed. The repository now exposes `identity()` for the owner, and `load(owner, …)` takes an elapsed-realtime timestamp. So I pass `SystemClock.elapsedRealtime()`, which is probably used for freshness on the repository side. The order and the store-only-after-both-succeed rule stay as they are. `LearnMoreBox` now takes `topic` and `englishTopic` instead of `title` and `titleEn`. That is a rename only; the same Portuguese and English strings are passed.

The invite path changes the most. `submitInvite` returned coverage, and it ran inside `scope.launch` without switching to IO. `redeem(referrer, code)` does not hand back coverage, so I follow it with `load(referrer, …)` and wrap both calls in one IO block. The `onSuccess` branch keeps assigning the result to `state.coverage`, so a changed `validUntil` still reschedules the expiry refresh, and the comment needs updating to match. A failure in either call lands in `runCatching`, so a successful redeem with a failed reload leaves the old coverage in place. Tests should check that coverage is replaced only when both calls succeed, and that the initial load never stores an owner without its coverage.